In the customer list, the checkbox state on each row does not persist. When a user checks some customers and scrolls, the recycled rows show check marks on the wrong customers, or lose them. The list should remember which customers are checked across scrolling and rebinding. It should also clear all checks when selection is turned off, so the visible state matches the user's actual choices.

Right now `onBindViewHolder` in `CustomersAdapter` only sets `holder.check.isChecked = false` when `selectionEnabled` is false. When selection is on, the checkbox keeps whatever state the recycled view last had. The listener is detached before any state change, so the stale state fires no callback, but it still shows up on screen for the wrong customer. The adapter has no record of which customers are checked. That lives, at most, with the listener.

I'll keep a `HashSet<Customer>` in the adapter. The checked-change listener adds or removes the customer before it calls `listener.onCustomerChecked`. On bind, the checkbox is set from `selectionEnabled && customer in checkedItems`. I key by customer rather than by position, because positions shift when `updateItems` replaces the list. This relies on `Customer` equality and hashing, probably a data class, and that needs a check. `setSelectionEnabled(false)` clears the set so that re-enabling starts fresh. A test should check a row, force a rebind or recycle, and confirm that only that customer stays checked, and that disabling selection clears every check.